In TimeZoneLocaleInfo.canInitialize, the timezone offset is read with the raw calendar field numbers 15 and 16. A comment has to explain that these mean ZONE_OFFSET and DST_OFFSET. The locale parts sit in variables named locale0 and locale1. The method should read clearly on its own, with named calendar fields and descriptive names. The computed offset and locale string must not change.

Right now canInitialize does several things. It builds a Calendar and keeps TimeUnit.MINUTES in a local. It converts the sum of calendar.get(15) and calendar.get(16) from milliseconds to minutes, so UTC+5:30 with no DST gives 330. Then it lowercases the default locale's language and country into locale0 and locale1 and joins them with a hyphen into this.locale. A comment is needed only because 15 and 16 mean nothing on their own. Calendar.ZONE_OFFSET and Calendar.DST_OFFSET are those same field numbers, so using the constants changes nothing in behaviour. I drop the part of the comment that maps the numbers and keep the worked example. The timeUnit local does nothing, so I call TimeUnit.MINUTES.convert directly. I rename locale0 and locale1 to language and country and leave the StringBuilder sizing and appending as it is.

Edge cases stay the same. A locale with no country still produces something like "en-". The method still returns false. The same cleanup is going into other places, such as Log.DEBUG in place of 3 and Context.MODE_PRIVATE in place of 0, so this file follows that pattern. A test should fix the default timezone and locale. It should then check that timezoneOffsetMinutes is 330 for a +5:30 zone without DST, and that this.locale is "en-us" for en_US and "en-" when the country is empty.